The array system event generator still casts the results of getOldResource() and getNewResource() to NIMArray or NIRank, even though the changed-event types now return those types directly. The casts are redundant noise that hides the typed API and trips "unnecessary cast" warnings. Please tidy the three places in generateArrayAssignedEvent, generateArrayConfiguredEvent and the rank-changed handling so they rely on the typed accessors, with no change in which events are emitted.

The generator reads the old and new resources off the change events in three places: generateArrayAssignedEvent and generateArrayConfiguredEvent pull them from an NIMArrayChangedEvent, and the NIRankChangedEvent branch pulls them from the rank event. Each spot casts explicitly, to NIMArray or NIRank. The task says these accessors already return the concrete type. I should still check the declarations of NIMArrayChangedEvent and NIRankChangedEvent, probably a generic base parameterised on the resource type, before relying on that. If they do, the casts add nothing, and dropping them lets the compiler enforce the types rather than leaving a runtime cast that could fail. The logic after the assignments stays as it is: the equality checks, the pool checks, the first-configuration extent-type test, and the saturation 0 to 1 test.

I am only removing the casts and leaving each local's declared type as it is, rather than switching to var or inlining the calls. That keeps the diff minimal and the comments next to those locals still make sense. If either accessor turns out to return a supertype, this will not compile, and the fix belongs in the event class, not here. Nothing else in the file needs to change for this. No behavioural test is needed beyond the existing ones. A compile is the real check, and the existing generator tests should confirm that the same events fire for assignment, configuration and rank saturation.